BluetoothComm.read reports the full requested length even when the underlying stream delivers fewer bytes. It also copies the whole temporary array into the caller's buffer. Callers then treat stale or zero bytes as real data. The read should report and copy only the bytes actually received.

Right now read allocates a temporary array of the requested length and calls inputStream.read(bytes) inside a synchronized block. It throws away the return value. Afterwards it copies bytes.length bytes into the caller's buffer and returns bytes.length. A stream read may return fewer bytes than asked for, or -1 at end of stream. The method cannot tell either case apart from a full read, so the tail of the array (zeros) is handed back as data. That is the bug. The fix is to capture the count from inputStream.read and use it for both the arraycopy and the return value. The leading-0x00 check stays as it is. The javadoc should say "number of bytes read" rather than "the requested length".

Checking count > 0 instead of bytes.length > 0 also sends end-of-stream (-1) and zero-byte reads down the existing branch, which returns -1 for length > 0 and 0 otherwise. I'm not looping until the buffer is full. The method's contract is one read per call, and looping could block longer than callers expect. A test should feed a stream that returns fewer bytes than requested. It should check that the return value equals that count and that bytes beyond it in the caller's buffer are left alone. It should also cover an end-of-stream read returning -1.